The test harness has two copies of the logic that waits for the engine's first draw and the logic that ends a session: one in SessionTest and one in the Start runner, with slightly different forms. The duplicates should become one shared version that both callers use, so they cannot drift apart.

Today SessionTest has a private drawn() that polls screen() until it is non-null and m_Owner.m_bConnectingProgressDlgVisible is false. Its @After method, endSession(), calls terminateConnection() and waits for screen() to become null. Start spells out the same two waits inline against UIHostConnecter.m_GGScreenView. I'll move both into Driver as static helpers. SessionTest and Start already call until() and content() from there, probably through a static import. The helpers will read UIHostConnecter.m_GGScreenView directly, because SessionTest's screen() is private to that class.

The session-ending helper keeps SessionTest's null guard. That makes no difference for Start, which until now called terminateConnection() with no check, but only after waiting for the engine's first draw. With the shared helper, a run where the session never opened still fails at the draw wait, where until() throws an AssertionError before the helper is reached. SessionTest's @After method has to be renamed, to hangUp, because a method named endSession() there would hide the shared static helper. After the rename it just delegates to the helper. Two things are worth a test: teardown with no open session returns without error, and after teardown m_GGScreenView is null.